Every query sent through the Connexion class opens a new Statement and never closes the previous one. Cursors pile up on the server for as long as the connection stays open. After disconnect, getQueryResult still hands back a result whose connection is closed. Each new query should release the previous cursor, and a closed connection should leave no stale result.

Right now sendQuery creates a fresh Statement from this.connection, runs the query and overwrites this.result. Nothing closes the old ResultSet or its Statement, so every query leaks a server-side cursor until the connection closes. JTableModel makes this worse because it calls sendQuery a second time to re-read the data. On the other side, disconnect closes the connection but leaves this.result pointing at a dead ResultSet, so getQueryResult keeps returning something unusable instead of null.

Before creating the new Statement, I close the previous result's statement, taken through result.getStatement(). That closes the ResultSet too. I guard it with a null check and isClosed, so the first call works, and so does a call after disconnect. I close the Statement rather than only the ResultSet, because the Statement is what holds the cursor. This happens inside the existing try, so if there is no connection the call still reports "1". In disconnect I set result to null once close succeeds, and I update the javadocs to match. Callers must not keep a ResultSet across sendQuery calls, and JTableModel's second send follows this. A test should check that the earlier ResultSet is closed after the next query, and that a query still runs after a reconnect.